The homework service carries a set of one-line wrapper methods that only rename and forward to other service methods, such as getOtherSelectedQuestionIds, replaceQuestion and detachSectionsListener. They hide what actually happens at each call site. Callers should use the real underlying methods directly, and the service interface should get smaller without any change in behaviour.

In HomeworkServiceImpl, getOtherSelectedQuestionIds only returns getVideoIds(). replaceQuestion only calls removePreviewQuestion, and detachSectionsListener only calls setNewSectionsListener. addCommonSection, setSelectionPackages, getCategoryPackages and several others are plain pass-throughs in the same way. Names like "detach" and "replace" suggest behaviour they do not have. For example, detachSectionsListener actually installs the listener. I will delete these wrappers and point each caller at the method they forward to. In this adapter, the mode 5 branch then reads selection from getVideoIds(), and the comment that describes where isSelected comes from has to be updated to match. The limit check still reads getPreviewAllIds(), so that does not change.

The removed overrides probably also need to come out of the HomeworkService interface. Any other callers, and any fakes or mocks that implement it, still need a look so the build stays clean. Because each wrapper forwarded one-to-one, inlining keeps behaviour the same. A test should confirm that in mode 5 a question whose id is in getVideoIds() binds as selected.